The cards DAO names its methods badly. "clearTable" actually empties the card-group link table, and "updateAll" inserts group rows. The sync managers read as if they clear or update the cards themselves. Callers should read correctly so that sync code is not misunderstood or misused.

In the world sync manager, both reset paths call cartesDAO.deleteAll() and then cartesDAO.clearTable(). In the implementation, clearTable runs the prepared statement __preparedStmtOfDeleteAllGroupesCarte, so it wipes the groupes-carte rows, not the cards table. Likewise updateAll takes a List<GroupeCarteEntity> and is called with groupesCartesList before the cards are inserted. The names hide what each call touches. The fix is a pure rename of the DAO methods to deleteAllGroupesCarte and insertGroupesCarte, and a matching update at each call site. I am not adding wrappers or changing the queries. Order inside runInTransaction stays the same, and so does the order of group rows before cards.

The Japan sync manager uses the same two calls and needs the same rename. The DAO interface gets clearer names for its query methods too, such as observeGraded and observeByNumberAndTotal, so every caller of those probably needs a pass. Because behaviour is unchanged, a test should check that a full sync still leaves the group rows and the cards consistent. It should also check that the reset path empties the group table.